Any player can currently run the `/vowforge debug` subcommands, such as setting their own cursed energy, during normal play. That lets players skip progression. Debug commands should only work for operators, while existing gameplay tests that rely on them keep working.

In the tithe pact test, Alex and Dev each run `/vowforge debug ce` right after joining, and the script assumes that works for anyone. Once I restrict the debug subcommands to operators, Alex's call would be refused. The tithe flow would then start from the wrong cursed energy and the test would fail for reasons unrelated to pacts. So I have the test script bring Dev in after Alex, have Dev grant `/op Alex`, then switch back to Alex and continue as before. Dev probably already has permission in the host run, but I still need to confirm how `HostRun` assigns op before relying on that.

I prefer opping inside the script over a harness-wide "everyone is op" switch. A global switch would hide the new permission rule from every test. Other tests that call debug commands probably need the same adjustment, and I need to check them. A separate test should confirm that a non-operator's debug command is rejected and leaves their cursed energy unchanged.